The app-open ad path in the Pangle mediation bridge casts its target to `AppOpenAdWrapper`, a type that sits under the bidding package even though it is really just a custom `PAGMAppOpenAd` that carries the shown ad's details. The app-open ad should have its own home beside the other ad formats. That keeps the bidding code from being the place app-open display state lives. The load, show, dismiss and click callbacks should behave exactly as before.

Today `TypedWrapper`, when `kind` is not 1, treats `target` as `AppOpenAdWrapper`. It does this in three places. On show it sets `adInfo` and calls `setClientBiddingCpm(animation.ecpm * 1000)`. On close it checks the error: a null error is a normal dismissal, and any other text is reported as a show failure with code -1. On click it reads `pagmAppOpenAdCallback` and calls `onAdClicked`. None of that logic needs to change. What changes is where the type lives. I'm introducing an abstract `AppOpenAdAdapter` in a new `appopen` package. It extends `PAGMAppOpenAd` and exposes `adInfo` as a nullable `AdInfo` `@JvmField`, so the field assignment keeps compiling. `setClientBiddingCpm` and `pagmAppOpenAdCallback` are probably inherited from `PAGMAppOpenAd`. I still need to confirm that, since the new class doesn't declare them.

I'm making it abstract rather than moving the old class as-is. That way concrete app-open ads subclass it, and the mediation code only depends on the shared shape. The second cast keeps its `PAGMAppOpenAd` type annotation, which still holds because the adapter extends it. Outside this file, every place that builds or checks for `AppOpenAdWrapper` must switch to the new type. Otherwise the casts here will throw `ClassCastException` at runtime. The old class can probably be deleted once no references remain. A test should cover three things: showing sets `adInfo` and the scaled CPM, a null error reaches dismissal rather than failure, and a click reaches the callback.